Popup classes call PopupDialog.setContentView with a bare literal 1 as the third argument. Readers can't tell what it means without opening PopupDialog. Every call site should say what the argument stands for in readable form, and each popup should look and behave exactly as it does today.

In Popup_Order, and in the other popups (Popup_Sharing, Popup_Logout, PopupConfirm and more), setContentView takes the view, MATCH_PARENT FrameLayout params, and the literal 1. That third argument is probably a gravity value that PopupDialog applies when placing the content. I still need to check that in PopupDialog. Android's Gravity.CENTER_HORIZONTAL equals 1, so I can use that named constant and the value passed stays exactly the same. Nothing changes at runtime. Only the intent becomes clear. Changing setContentView's signature or adding an overload would also clarify it, but it touches PopupDialog and every caller for no behavioral gain.

I'll switch every call site to Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import in files that lack it. Popup_Order needs that import, while some files, such as Popup_Alert, already use Gravity. I should search for any remaining setContentView calls that pass 1. Because the value is the same, a test only needs to confirm that the popups still lay out as before.